The base screen class every activity builds on still depends on types with unclear one-letter names: its parent class, the request objects it tracks, and the callback it hands them. Nobody can tell from reading it what `y()` or `A(...)` does, or what the parent class provides. I want it written against the real AppCompat activity and Retrofit call and callback types, with readable method names. Screens must keep their layout, progress overlay and request tracking. Requests that have started must still be cancelled when the activity is destroyed.

Today `BaseActivity` extends a class named `m`. It keeps a `List<j.d_2>` of request tasks. `executeTask` adds each task to that list and then calls `A(taskCallback)` with a `j.f_2`. `onDestroy` walks the list and cancels only the tasks whose `y()` returns true. From how the code uses them, these are probably an AppCompat activity, a Retrofit `Call`, a `Callback`, `enqueue` and `isExecuted`. The names say nothing, though, and every subclass inherits that opacity. So I will extend `AppCompatActivity` directly, hold `List<Call>`, take a `Call` and a `Callback` in `executeTask`, call `enqueue`, and check `isExecuted()` before `cancel()`.

I am keeping the behaviour exactly as it is rather than redesigning tracking. The list is still created in `onCreate` before any task can be registered. A task is still added before it is enqueued, so `onDestroy` always sees it. The check before cancelling is kept too. Because `executeTask` enqueues right after adding, every task that goes through it reports executed and gets cancelled. A `Call` that somehow reached the list without being enqueued would be skipped. The list still only grows, so calls that have already finished are still cancelled on destroy. I am not changing that here, but it is worth a separate look. I will use raw `Call` and `Callback` for now, which matches the untyped way subclasses pass them in.

The same cleanup reaches the sibling classes. `BaseFrameLayout` and `BaseTitleActivity` switch their colour lookups to `ContextCompat.getColor`. Subclasses that call `executeTask` need checking so they pass Retrofit types, and the build still needs checking for the AppCompat and Retrofit dependencies. A test should pin down three things: `executeTask` records the call before enqueuing it with the given callback, destroying the activity cancels enqueued calls, and a call that was never executed is left alone.